HomeActivity does not compile. It refers to the pull-to-refresh listener interfaces with a dollar-sign nested-class form, PullToRefreshView$OnFooterRefreshListener and PullToRefreshView$OnHeaderRefreshListener. This appears in its imports, in its implements clause and in the casts where it registers itself with the refresh view. The home screen's pull-down and pull-up refresh should build and work, with the activity registered as both header and footer refresh listener for PullToRefreshView.

The activity says it implements the two listener interfaces, and in its setup it calls setOnHeaderRefreshListener and setOnFooterRefreshListener on refreshView with casts of this. Every reference uses the form Outer$Inner. Java source cannot resolve that as a nested type. The dollar sign is only part of the binary name of the compiled class, so the imports fail and everything that depends on them fails too. The fix is to write the nested interfaces with dot notation everywhere: in the two imports, the implements clause and the two casts. The header and footer refresh callbacks then resolve against the real interfaces.

I could import the nested interfaces and use their simple names in the implements clause. That works, but keeping the qualified PullToRefreshView.X form is closer to the existing code and makes clear where the interfaces come from. The casts are redundant once the class implements the interfaces, but they are harmless, so I leave them alone. Other files probably use the same dollar form for nested types and still need a look. I should also confirm that PullToRefreshView actually declares OnHeaderRefreshListener and OnFooterRefreshListener as nested interfaces, and that the activity's callback method signatures match them. The main check is that the project compiles. After that, a pull-to-refresh gesture on the home grid should reach the activity's header and footer callbacks.